The file-state cache method `isIgnoredPath` actually reports whether a path is a working copy root, not whether it is ignored. Its callers and doc comments repeat the wrong meaning. Remove and Rename visibility should read and be documented as hiding working copy roots, so nobody misreads the rule.

In `FileStateCache`, `isIgnoredPath` looks up a memoized Boolean in `ignoredByPath`. On a miss it calls `WorkingCopy.isWorkingCopyRoot(path, locker)` and stores the result. So the name, the map, and its comment all say "ignored", but the value is the working-copy-root test. `RemoveCommandHandler.getVisibility` uses it as the condition of its do/while. `RenameCommand` uses it to return HIDDEN. Both doc comments claim the rule is about ignored paths. That is wrong, and someone could "fix" the logic to match the false name.

I am renaming the method to `isWorkingCopyRoot` and the map to `workingCopyRootByPath`, and updating the cache comment. I am not adding a real ignored check, because the behaviour callers depend on is the root test. In Remove, the loop condition becomes `!state.isWorkingCopyRoot(path)` with the same logic. In Rename, the HIDDEN branch keeps its position after the file/status check. Only the names and the Javadoc and inline comments change.

Other callers of `isIgnoredPath` probably exist and still need checking so the build does not break. A test should pin three things. Rename is hidden for a working copy root and shown for a normal versioned file. Remove stays hidden for a root. Repeated queries for the same path call `WorkingCopy.isWorkingCopyRoot` only once.